The rating factories in the DI layer name their dependency fields and parameters after things they are not. In RatingRepositoryFactory, the CommentSink provider is called "source", the AnalyticsTrackerBase provider is called "cache", and the ViewStateReader provider is called "analytics". The class comment repeats this mismatch and says the tracker is "held in cache". Anyone reading or debugging the presenter wiring gets misled about what each argument is. Every name, and the doc comment, should describe the type it holds. Behaviour must not change, and the public factory methods must keep their signatures apart from parameter names.

RatingRepositoryFactory builds a RatingFeedbackPresenter. It holds the RatingModule plus three providers: one for CommentSink, one for AnalyticsTrackerBase and one for ViewStateReader. Their field names are source, cache and analytics. The name "analytics" sits on the ViewStateReader, not on the tracker, which is plainly misleading. The constructor, create, provideRatingRepository and get all carry these names, and the class doc bakes them in with "held in cache" and "held in analytics". get resolves the providers left to right and calls the static provideRatingRepository, which asks the module for a presenter through provideRatingFeedbackPresenter and runs the result through Preconditions.checkNotNullFromProvides.

The fix is a pure rename to names taken from the types: commentSink, analyticsTracker and viewStateReader. I could instead reorder or retype the arguments so the existing names fit, but that would change the module contract for no gain. The types are right and only the labels are wrong. The parameter order into provideRatingFeedbackPresenter stays exactly the same, so the sink, tracker and reader keep their positions. I'll also rewrite the class comment so it names the three inputs without the bogus "held in" phrases. The comment in get about left-to-right resolution and a new presenter per call is still accurate, so it stays.

The fields are public. Anything that reads factory.source, factory.cache or factory.analytics directly would break, so I need to search the project for such accesses. Callers of create and the constructor only pass arguments by position, so they are unaffected. The same naming drift exists in the sibling factories: retrofit in RatingSourceFactory, retrofit and converter in RatingApiFactory, and retrofit and presenter in RatingScreenFactory. I'm fixing those in the same pass so the rating wiring reads consistently, including the comments in their get methods that mention the old names.

Since the change is behaviour-neutral, a test should pin down the wiring. Calling get should pass each provider's value to provideRatingFeedbackPresenter in the same position as before, and the providers should resolve in sink, tracker, reader order. A fresh module call should happen on every get. A null return from the module should still throw NullPointerException. A simple fake module that records its arguments would cover this.